The base classes expose their view binding through a field called `ID`, which reads like an identifier rather than a binding. That confuses anyone writing an activity or dialog on top of them. The field should carry a clear, conventional name across the bases and every subclass that uses it.

In BaseDialogFragment the inflated ViewBinding lives in a public field `ID`. `onCreateDialog` fills it from `layoutId(...)`, hands its root to `setContentView`, and passes it to `initView`. BaseFragmentActivity follows the same pattern. Subclasses such as StationedExampleDialog even name their `initView` parameter `ID`. The name says nothing about what the field holds, so I'm renaming it to `binding` in both bases. Because the field is public and inherited, every reference has to move with it: ImageActivity, UserAvatarAct, UserAuthAct, DevAct, BaseRecyclerActivity's getters, and probably the other subclasses too, which still need a look.

The catch is subclasses that already declare their own `binding` or `ID`. CityAct's `binding` would shadow the inherited field, and HospitalAct's `ID` would become a confusing holdover. I'm renaming those to `cityBinding` and `hospitalBinding`. XTitleBar's `getID()` becomes `getBinding()` so the naming stays consistent. This is a pure rename, with no change to lifecycle order or behaviour. The real check is that everything compiles and the existing screens and dialogs still inflate.